The channel editor's content class is hard to follow. Its constructor takes states whose names do not match what they hold. For example, "enabled" says whether the channel is new, and "channelName" holds the title of its sound. Nothing explains this, so every reader has to trace the caller to learn it. The helpers it calls also have vague names, and the label slots its id and group fields use need a home next to the other blocker labels. I want the meaning of each state written down and the helpers named for what they do. Behaviour must stay the same.

Right now `ChannelSettingsContent` takes fourteen constructor arguments, most of them `tj1` or `ds1` states, and the names mislead. As far as I can tell from `BlockedSectionContent`, which builds these states from the channel being edited, the meanings are as follows. `enabled` is true when the channel is new. An existing channel keeps its id, importance, sound and LED, and shows the note icon that leads to its system settings. `channelName` carries the sound's title. `importanceChoice` is the LED colour. `alertSetting` is mute. `alertDetail` is the sound. `alertOption` is the request for a sound. `alertValue` is repeat. I don't want to rename the parameters, because that would touch every caller and the other composables that receive them, such as `AlertSettingsContent`. A doc comment on the constructor is the cheaper way to stop the next reader from tracing it all again.

The helper classes have the same problem. `TextStateLambda`, `LevelStateLambda` and `ContextStateLambda` say little. The first is the `ko0` callback that writes a field's text back into its tracker, so I'm calling it `StateUpdater`. The second runs when an importance row is picked and writes the index into `importanceState`, so it becomes `IndexSelectAction`. The third builds the icon section's content from the context and the `icon` state, so it becomes `SettingsContentLambda`. The text field itself moves from `TextFields.PatternTextField` to `InputComponentsKt.PatternTextField`. Each of these classes dispatches on a byte tag, and the tags have to stay exactly as they are: 4 for the channel id field, 5 for the group field, 1 for the importance action, and 1 for the icon content. The composable keys passed to `ComposeCache.j0` must not change either. Otherwise the branches or the remembered slots would shift.

Both text fields pass `BlockerComposables.TypeKey` and `BlockerComposables.ListKey` as their label slot. I'm defining these in `BlockerComposables` next to `BlockedKey` and `MissedKey`, and like those they render nothing. The visible text comes from the label argument, the help strings such as `R.string.help_channel_group`, so an empty slot keeps the fields looking as they do now.

I'm keeping one quirk as it is, because this work is about naming. The channel id callback is created once per slot and never rebuilt, so it holds on to the first `channelId` tracker it saw. The existing comment says so, and I'm leaving the caching pattern alone. The group field passes `false` where the id field passes `c2`. I'm not changing that here either.

Other code has to move with this. The renamed classes need their declarations renamed, and every other place that builds `TextStateLambda`, `LevelStateLambda` or `ContextStateLambda` has to switch over. It's probably more than this file, so I'll search the project rather than assume. The same goes for any caller of `TextFields.PatternTextField`. I also need to check that no other `TypeKey` or `ListKey` exists that would clash with the new ones.

A test should confirm that behaviour really stays the same. Typing into the id field updates `channelId`, and typing into the group field updates `groupId`. Picking an importance row writes its index into `importanceState`. The icon and icon colour sections still render from `icon` and `iconColor`. The two new label slots should be shown to emit nothing. A test with an existing channel, where `enabled` is false, should show those fields behaving exactly as before.